The pager adapter that shows one page per kid device extends a base type named `jc` and overrides methods named only `a`, `b` and `c`, with null checks through `Intrinsics.b`. Nobody reading it can tell which method builds a page, which counts pages, which gives titles, or which decides whether pages refresh. The overloaded `a` makes it especially easy to misread. I want this adapter, and the other pager adapters and guide screens written the same way, expressed in the standard AndroidX fragment pager API. The goal is readable code that can be checked against the library's documented contract, with unchanged behaviour.

Today `KidDeviceListPagerAdapter` keeps its own copy of the device list and a `dataChanged` flag that starts true. `a(int)` looks up the device at the position and builds a fragment with a bundle holding its device id. `b()` returns the list size, and `c(int)` returns the device description. `a(Object)` returns -2 when `dataChanged` is set and -1 otherwise. `setDevices` compares the incoming list to the current one, with a size check before `Intrinsics.areEqual`. It records whether anything changed, copies the new devices in, and then calls `super.c()`.

Those values and call order match the state pager adapter's contract. -2 is POSITION_NONE, which forces every page to be rebuilt, and -1 is POSITION_UNCHANGED. `super.c()` is the data-set-changed notification. So I can extend `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getItemPosition`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The null checks become `Intrinsics.checkParameterIsNotNull`. I could leave the unclear base and just add comments, but two methods named `a` with different parameter types are exactly where a wrong override slips in. Real names let `@Override` catch mistakes.

The behaviour must not move. The constructor stays `super(fm)` with one argument, even though the sibling `KidDevicePagerAdapter` passes a behavior flag of 1. I'm not changing lifecycle semantics here. `dataChanged` must still be set before `notifyDataSetChanged()`, because the pager calls `getItemPosition` during that notification. The comment that names the call needs updating too. An out-of-range position in `getItem` or `getPageTitle` still throws from `List.get`, and the caller's list is still copied rather than aliased. The file needs imports for `FragmentManager`, `FragmentStatePagerAdapter` and `Intrinsics`.

The same treatment applies to `KidDevicePagerAdapter` and to the Xiaomi guide and tablet tutorial activities, whose adapters and `m()`, `f()`, `el.a` and `g(args)` calls map onto the standard names. Other callers of these adapters probably still need a look. A test should pin down four things. `getCount` equals the device list size, and `getPageTitle` returns each description. `getItemPosition` returns POSITION_NONE after `setDevices` with a different list and POSITION_UNCHANGED after an equal one. `getItem` puts the matching device id in the fragment arguments.